Battle code reads creature stats through names that say the wrong thing. Damage minimum is called `speed`, hit points are called `luck`, movement comes from `getSpirit`, magic attack from `getSpeed`, magic resistance from `getLuck`, a unit's spell from `getTarget`, ranged units are `flagged`, and spell charges are `minLevel`. Anyone tuning combat or fixing a formula is misled about what each stat means. I want the creature stat names to match what the game uses them for, and the battle screen to read them under those names. Combat results and on-screen numbers must stay exactly as they are.

Today the battle canvas pulls everything from the creature stats object through misleading names. `resolveAttack` rolls damage between `attackCre.speed` and `attackCre.getMagic(mode)`. Kills and leftover damage come from dividing by `defendCre.luck`. Movement depth and the highlighted range use `getSpirit(0 or 1)`. Spell damage uses `getSpeed(1)` against `getLuck(0)`. The AI and the isolation check test `flagged` to decide whether a unit shoots. Spell charges start from `minLevel`, and the spell card comes from `getTarget(game)`. The unit info screen labels these values correctly in Russian ("Сила", "Здоровье", "Скорость", "Магич. Атака", "Сопр. магии"), but the code behind the labels contradicts them. The comments already had to explain the names away, for example "luck is hit points per creature".

The cause is in the stats class: its fields and accessors were named without regard to their roles. I am renaming them there to minDamage, getMaxDamage, getSpeed, health, shooter, getMagicAttack, getMagicDefense, casts, hireLevel and getSpell, and the totals that feed them follow suit. Every reader then has to move in step. That means this battle canvas and the creature info panel in the game canvas, which draws the same rows.

The danger is that `getSpeed` exists both before and after, with different meanings. Today it returns magic attack. Afterwards it returns movement, which used to be `getSpirit`. A mechanical find-and-replace done in the wrong order would quietly swap magic attack and movement, and the compiler would not object because the signatures match. So I am doing this as one coordinated rename. First I convert every old `getSpeed` call to `getMagicAttack`, and only then turn `getSpirit` into `getSpeed`. Afterwards I check each call site against the label or comment beside it. Keeping the old names as deprecated aliases would avoid that risk, but it would leave two meanings of `getSpeed` live, which is the confusion I am removing. A clean break is better.

The behaviour must not change. The mode arguments stay put: 0 for the map side, 1 for the player side with bonuses, and 2 for the bonus delta shown in brackets. The formulas keep their shape, including the `Math.max(att - d, -16)` scaling in spell damage, the `style` decrement per cast, and experience computed as per-creature health times `altValue`. Health still must not be zero, since it remains the divisor for kills and the remainder kept in `rank`. The comments that walk through examples (21 damage plus rank 3 against 10 hit points, casts 3 with style 1 showing 2) need their wording updated to the new names.

The same checks apply beyond this file. Any other class that touches `speed`, `luck`, `flagged`, `minLevel`, `maxLevel` or the old getters probably needs the same treatment; the compiler will flag most of them. The exception is the reused `getSpeed`, and every remaining caller of it needs a manual look.

A test should pin down identical outcomes on fixed stats and a seeded random source. Given a creature with a known damage range, health, speed, magic attack and magic defense, it should check four things. The damage roll bounds must be the same. The number of creatures killed and the leftover `rank` must match. The movement path depth must be speed plus one. Spell damage must use magic attack against magic defense, not movement. A check on the info screen strings would catch a swapped speed and magic attack row.